The interface listener never sends the frames queued for transmission, and exam statuses are not updated when a transmission to the instrument ends. The queued frames should be sent in order, and exam status should be updated once the whole transmission has been walked.

In the send path, the listener clears rx_list, computes next from tx_list.getUltimoLido(), and only sends tx_list.get(next) when tx_list.isEmpty() and next is within bounds. That condition is inverted. An empty list can never satisfy next <= size - 1, so no frame is ever sent, and a list that has frames is skipped entirely. The fix is to negate the emptiness check. I keep the bounds check as it is, because it still stops the sender at the last element.

In encerrarTransmissao, the status update runs only when getUltimoLido() equals size - 1. The last element of tx_list is probably the final EOT, which may not be recorded as "read" the way data frames are. That would make the condition never match, so the comparison should target size - 2, the last frame before that EOT, and the comment needs the same wording. I should check how the list is built and confirm that it always ends in exactly one EOT; otherwise size - 2 misfires, for example with a single-element list. A test should pin down that queued frames go out in order, and that exam status changes exactly once, after the frame just before EOT.